The WeChat payment path in WeChatPayStrategy is cluttered with calls to a `measure` helper that take arbitrary-looking long and float constants. These calls sit between the real steps of building a PayReq and before the early returns after failure notifications. They make the payment flow hard to read and review. The goal is for the strategy to contain only the payment logic: checking the input, getting the WeChat API, registering the app, filling the request and reporting results. Behaviour seen by callers must stay exactly the same.

Right now the pay method in WeChatPayStrategy mixes its real work with six `measure(...)` calls. Each gets two longs and a float with no meaning I can see. One comes after the first guard's return block. Two sit just before the `return` that follows `PayManager.getInstance().notifyResult(false, ...)` on the failure branches. Three are spread through the code that fills `req.appId`, `req.partnerId`, `prepayId`, `packageValue`, `nonceStr` and the fields after them. None of them feeds a value into the request or the result notification, so they only add noise. Why the helper exists is unclear.

I plan to delete the calls and leave every other statement as it is. The guards, the `notifyResult` arguments, `api.registerApp(appId)` and the order of field assignments stay the same. I considered wrapping the calls behind a flag, but that keeps the clutter in place. These calls have no reader and no effect on the payment contract. Before I remove them I need to confirm `measure` has no side effect the flow depends on, such as touching shared state or throwing. I also need to check whether `measure` is declared in this class or elsewhere. If it is declared here, it will likely be unused afterwards and can go as well, and other strategy classes may have the same calls.

For testing, the valuable assertions are about behaviour. With valid payInfo, the PayReq should be built with each field taken from its key and sent through the IWXAPI. Each failure branch should still call `notifyResult(false, ...)` exactly once and then return without building a request.